The challenge purchase dialog no longer builds against the shared UI, analytics and theme code. Several of its calls use names or parameters that the current helpers do not offer: the event reporter, the animated dialog wrapper and its state, the bottom sheet container, the typography import, and the dialog's own private content composable. The dialog should compile again and behave as it is meant to. It rises from the bottom, reports its show, close and "go to VIP" events under the same event names and choices, and keeps VIP as the preselected card. Nothing visible to the user should change.

The dialog fragment is wired up the way it should be, but almost every call into shared code uses a name or parameter the project no longer has. `onCloseClick` and `onVipClick` call `UserEventReporter.reportMap` with `event =` and `parameters =`. `onViewCreated` reports the show through `reportPage(eventId = ...)`. `content()` builds its state with `DialogAlignment.preset()` and hands it to `AnimatedDialogContent` as `animatedContentState =`. `animatedContent` calls a `contentDirect` with `diamond`, `onCloseClick`, `onVipClick` and `onPurchaseClick`, but the private composable further down is `Content(count, onDismiss, onConfirmVip, onConfirmDiamond, modifier)`. That composable in turn calls `bottomSheetContainer` in lowercase.

The cause is drift: the helpers were renamed and reshaped, and this file was not brought along. Related call sites elsewhere point the same way. `ExpeditionProgress` passes `map =` to `reportMap`. `ContributionRecordDialog` passes `onDismissRequest` and `state` to `AnimatedDialogContent`, with a plain Compose `Alignment` as the alignment. So I will align this file with those shapes and not add wrappers or overloads to keep the old names alive. Compatibility shims would let the stale spellings spread again, and several callers are already moving to the new forms.

For reporting, I switch both click events to `reportMap(title = ..., map = ...)`, keeping the event name "challenge_paypop_click" and the choice values "关闭" and "前往会员". The show event becomes `reportMap(title = "challenge_paypop_show")` with no map. That relies on `map` having a default, which I still need to confirm on `reportMap`. It also still fires from `onViewCreated`, so a recreated view reports again, as the comment there says. For the dialog shell, `rememberAnimatedDialogContentState` gets `alignment = Alignment.BottomCenter` and `AnimatedDialogContent` receives `state =`. `onDismissRequest` already matches. BottomCenter fits a bottom sheet, but I should check what `DialogAlignment.preset()` used to resolve to. The `Alignment` import probably needs adding if the file does not already have it. `DialogAlignment` can go.

The remaining fixes are names. `AppTypography` now comes from `theme` and not `app.theme2`, while `ColorPalette` stays in `app.theme2`. The container is `BottomSheetContainer`, capitalised like a composable. In `animatedContent` I call `Content` with its real parameter names. `diamond` maps to `count`, close to `onDismiss`, VIP to `onConfirmVip`, and purchase to `onConfirmDiamond`, which still routes to `startPurchase(state)`. The `fillMaxWidth().animateEnterExit(...)` modifier is unchanged. In `onVipClick` the order stays as it is: report, start `VipProductsV2Activity`, then hide.

One edge case is the mapping from old callback names to new ones. A swap, such as wiring `onConfirmVip` to `startPurchase`, would still compile but send users down the wrong flow. `Content` is private, so this file is its only caller and the risk stays local. Another is whether `BottomSheetContainer` keeps the positional order `(onDismiss, modifier)`. The call passes both positionally, so I should check its signature and not trust a successful build alone. Other call sites in the project are changing in the same direction, and any that are not should be caught by the build.

A test should pin down the behaviour. Showing the dialog reports "challenge_paypop_show" once per view creation. Close reports "challenge_paypop_click" with choose "关闭" and hides the sheet. VIP reports choose "前往会员", starts the VIP screen and then hides. The diamond action starts the purchase. A Compose UI check can confirm the sheet opens with the VIP card selected, since the `selected` flag starts true, and that the two cards stay mutually exclusive.